Several presenters, including the web page presenter, declare the wrong element type on the thread-switching step of their request chains. At that point the stream still carries the server's wrapped response, not the unwrapped bean, so the chains probably do not compile or type-check correctly. Each chain should state the wrapped type until the result is unwrapped, so the views still get plain beans.

In `getCharge_`-style and `getActivity_` calls, `mDataManager.getCharge(goods, type)` and `mDataManager.requestActivity()` feed `RxUtil.rxSchedulerHelper()` first and `RxUtil.handleResult()` second. The subscriber receives `List<PriceRuleBean>` or `ActivityBean`, so `handleResult` is what unwraps. Its input must therefore be the wrapped `BaseResponse<...>`, and the data manager probably returns that wrapper. The scheduler step only switches threads and should keep the type it is given. Passing it the bean type as an explicit witness does not match what flows through it. That is the fault, and the same pattern appears in the wallet, wine-classify, kill-goods, welcome and web-game presenters.

I could drop the explicit type witnesses and let inference work. I could also move `handleResult` before the scheduler step so the bean type would be correct there. But the order is deliberate, as a comment in the wallet presenter says, so I keep it and change only the witness to `BaseResponse<List<PriceRuleBean>>` and `BaseResponse<ActivityBean>`. I also add the `BaseResponse` import. The `handleResult` witnesses and subscriber types stay as they are. A test should check that each chain compiles and that `onNext` receives the unwrapped bean: a list for the charge rules and a single `ActivityBean` for the activity call. It should also check that errors still reach `CommonSubscriber`.